Several event-reporting paths in sendTrackedEvent no longer match the current analytics and user APIs. The push-notification-click and upsell-click feed updates still pass the old argument names to updateFeeds, still read the device id through the old getter on NeonUser, and still build EventPushNotificationClick and EventUpsellClicked with old field names. The file should compile against the current signatures and keep reporting the same events: push clicks with or without a service, and upsell clicks with the active campaign or "unknown". This matters because these events feed engagement tracking, and the Localytics sink should stay consistent with them.

Today sendTrackedEvent sends four kinds of feed update through UnifiedInfraServicesImpl.getInstance().updateFeeds. The first two are push clicks, one when pushService is non-null and one when it is null. The other two are upsell clicks, one with the active campaign and one with the literal "unknown". Every call passes deviceID = NeonUser.getDeviceId(), feed = and feedModel =. The models are built as EventPushNotificationClick(notification = ..., service = ...) and EventUpsellClicked(campaignName = ...). The surrounding code has already moved on. Other callers now use deviceId, modelMatcher, model and completion. NeonUser exposes deviceId as a property. The event models name their fields notificationClicked, pushType and feature. So these named-argument calls no longer line up with the declarations.

I am keeping the named-argument style here rather than switching to positional calls, even though some callers elsewhere pass positionally. Named arguments make it plain which value fills which slot. That matters most for EventPushNotificationClick, where the service argument is optional. The mapping is one to one: deviceID becomes deviceId, feed becomes modelMatcher, feedModel becomes model, notification becomes notificationClicked, service becomes pushType, and campaignName becomes feature. The completion arguments stay as the existing pushClickWithServiceDone, pushClickWithoutServiceDone, upsellCampaignDone and upsellUnknownDone helpers.

The behaviour should not shift. The null check on pushService still picks which push-click form is sent, so a null service never reaches pushType through this path. The upsell branches still send activeCampaign or "unknown" as the feature. The Localytics trackEvent calls beside them are left alone, so the two sinks keep reporting the same upsell clicks. Renaming campaignName to feature reads oddly, but the value carried is still the campaign name, so I will not touch it. The other call sites of updateFeeds, stringConstantsMap, getExtraParameters and AtomicError are being moved to the same APIs in their own files. Any remaining users of getDeviceId or Utils.getCurrentTimestamp still need a look.

A test should drive each of the four branches and check the arguments updateFeeds receives. For push clicks, the pushType should equal the given service, or be absent when the service is null, and notificationClicked should be true. For upsell clicks, the feature should be the active campaign, or "unknown" when there is none. The device id should come from NeonUser.deviceId in every case.